The weather app's skin settings only cover the forecast and alert tables. The screens' headers can't be coloured from the skin configuration. I want the skin block to also carry header colours, read the same way as the table colours, so screens can style their headers from configuration.

Right now the skin settings implementation holds a single SkinColors, mTableSkin. It is filled in initSettingsElement by calling readColors on the root's "Table" child, and getTableSkin exposes it. Nothing reads header colours, so screens have no configured header skin to use. The interface is gaining getHeaderSkin, and DestinationEndPoint.getHeaderSkinSettings will call it. That means this class has to implement it or it won't compile.

The simplest fit mirrors the table handling. I'll add a second final SkinColors field, register readColors on the "Header" child, and return that field from getHeaderSkin. Reusing readColors keeps attribute parsing consistent between the two blocks, which is better than a separate header-specific parser. If the configuration has no Header element, the field stays a default-constructed SkinColors rather than null. What that means for consumers depends on SkinColors' defaults, which still needs a look. A test should parse a skin block with both Table and Header children and check that each getter returns its own colours. It should also confirm that a missing Header leaves the table colours intact.